The touch handler in Drewerview casts the touch coordinates to float every time it passes them to the path during down, move and up events. The casts look redundant and add noise to a method that is already dense. Please remove them without changing drawing behaviour.

In onTouch, the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases pass touchX and touchY to currentPath.moveTo or lineTo, each wrapped in an explicit (float) cast. Those Path methods take floats, and the coordinates are probably already float, most likely read from the MotionEvent. If so, each cast converts nothing and only suggests a narrowing that does not happen. Removing them makes the three calls easier to read and probably clears an IDE warning about a redundant cast.

Before I drop them, I need to confirm how touchX and touchY are declared. If they are double, the code would stop compiling without the casts. If they are int, it still compiles, but through implicit widening. Either case would need a different fix. If they are float, behaviour stays the same. The drawPath calls, the pathHistory handling and the stroke paint setup are not affected. No new test is needed beyond checking that it compiles and that drawing and erasing strokes still look the same.